GoodLightGymCard reaches the event bus through an unclear `eventbus.EventBus` wrapper with one-letter calls like `f().o/v/A`. Other parts of the app do the same through `qf0`. It should use the standard greenrobot EventBus API, in line with the rest of the codebase, so registration logic is readable.

Today the card imports `EventBus` and `Subscribe` from an `eventbus` package and calls `EventBus.f().o(this)` before `v(this)` when it binds. On teardown it calls `o(this)` before `A(this)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. So the subscribers mix greenrobot's enum with an oddly named wrapper, and the single letters hide intent. From how they are used, `f` is probably the default instance, `o` the registration check, `v` register and `A` unregister. I switch to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and keep each guard exactly as it is. That keeps the idempotent behaviour: the card never registers twice and never unregisters unless registered. `cancelFloat` still runs before unregistering.

The same swap is going on in BodyCircumferenceCard, RunningPagePresenter, the activities and ScaleBroadcastFilter. I still need to check that this class's `@Subscribe` methods compile against greenrobot's annotation, and that no other caller uses the old package. A test should pin down that binding twice registers once, and that unbinding leaves the card unregistered.